The kiosk activity's provisioning checks hold the stored MAC address in a local named `reg`. That reads like "registration" and tells nothing about what is passed to `isDeviceStillPaired`. All three places read it this way: the redirect-to-provisioning path, the slate recovery path and the periodic paired check. I want these locals named for what they hold, so anyone changing the pairing logic can tell at a glance which identifier goes to the backend. Behaviour must not change at all; this is a readability cleanup only.

The activity asks `provisioningRepo.isDeviceStillPaired` whether the backend still pairs this device in three places. In the redirect path and in the loop that runs after the `delay(30_000)`, it reads `prefs.macAddress` into `reg`, checks `prefs.isProvisioned` and that the value is not null or blank, and then branches on the true/false/null result. In the slate recovery path, `reg` is `prefs.macAddress` with a fallback to `getOrCreateDeviceIdentifier()`. The name `reg` hides all of this. A reader has to trace it back to learn that it is the MAC and not some registration token.

I'll rename each of these locals to `macAddress`, matching the preference it comes from. I'm keeping this a pure rename. Every condition, every branch of each `when` and every log message stays as it is. The slate path is the one case where the value can be the device identifier instead of a MAC. The existing comment beside it already says so, and I'm leaving that comment alone. The same cleanup is probably happening in the diagnostics code as well, where `kstatus` and `btFocus` become more descriptive names. Those edits are independent of this file.

Nothing else should need to change, because the locals are block-scoped. Shadowing needs a quick check: a `macAddress` property or parameter in scope could make the new name ambiguous. Inside the `lifecycleScope.launch` block it is the captured local that is used. No new test is really needed. If the pairing checks already have tests, they should still show that `isDeviceStillPaired` receives the stored MAC, that a blank MAC skips the check, and that only an explicit false in the redirect path clears provisioning.